The updater test turns System.exit into a thrown exception so the test can keep running. Because that exception is a RuntimeException, a catch inside the updater can swallow it and carry on, which a real exit would never allow. The test may then be watching behaviour that cannot happen in production. The exit should stop the updater's own handling just as a real one would. Also, the setup step with a newer version whose archive is missing should wait until the updater has reported the failure, not only until the requests are seen.

Right now the security manager's checkExit throws a SecurityException. That is a RuntimeException, so any catch of Exception or RuntimeException in EvlaNor, or around its download thread, can catch the "exit" and go on: it may show more dialogs, make more requests, or return normally. After a real System.exit none of that happens. So assertThrows(SecurityException.class, …) and the later checks on request and dialog counts might be measuring paths that production never takes.

I'll throw a small nested Error subclass, Thoat, that carries the status in its message. Code that catches Exception won't stop an Error, so it travels out of the updater the way a real exit ends the run. I'm keeping the security-manager approach because checkExit is already the hook the test uses. I'm choosing a dedicated subclass over a plain Error so assertThrows only matches our exit and not some unrelated failure. Both places that expect an exit, the first run with no version file and the openFile run, need to assert Thoat instead. It's probably still worth checking whether EvlaNor catches Throwable anywhere, because that would swallow this exit too.

In setup, the run where the archive is missing currently waits only until yeuCau().size() == 4. The download thread may then still be on its way to the error dialog. That dialog could land after duongDanGoi is read, or get counted by a later test. I'll record hopThoai.size() before the call and wait until there are four requests and at least one new dialog. That way setup ends only once the failure has been reported, and the later dialog-count assertions start from a settled baseline.